DiscountInfo has two ways to read the same data. There are the named accessors getType() and getAmount(), and there are also single-letter methods a() and b() that just forward to them. Callers in the item editor and in the document header source still use a() and b(). Code that reads, for example, `info.a() == DiscountType.RATE` hides whether it is checking the discount kind or the entered figure, which makes discount logic hard to review. Every reader of a discount should use the descriptive accessors, and the meaningless aliases should no longer exist on DiscountInfo.

DiscountInfo already exposes getType() and getAmount(). Its a() and b() methods only return getType() and getAmount(). Callers still reach for the short forms. In ItemEditorFactory this happens in several places:
- copying an item's discount type and value into the editor when receiptDocument.aY() holds;
- the two RATE checks that build a percent and optionally add currentItem.c().v();
- the zero-amount check before the fiscalVerifier chain;
- the NONE check that triggers setDiscount with the document-level discount from receiptDocument.u();
- the loop over goldItems that decides whether to apply the document discount to crItem.

DocumentHeaderSource also compares held and new items' discount type and amount through a() and b() when it merges lines.

Nothing is behaviourally wrong. The cost is readability: a() and b() give no hint which field they return. In the RATE branches, `info.b()` is the percent only because the reader happens to know b is the amount. The better fix is to remove the aliases outright instead of marking them deprecated. Once they are gone, the compiler finds every remaining caller, and no one can bring the opaque names back. Keeping them as deprecated forwards would leave two spellings of the same read, which is the confusion I want to end.

The replacement is mechanical. a() becomes getType() and b() becomes getAmount(), since the removed bodies were exactly those delegations. The semantics stay identical:
- the equality comparison against DiscountType.RATE and DiscountType.NONE still uses ==;
- the amount comparison in DocumentHeaderSource still uses compareTo(...) == 0;
- isZero() is still called on the same Amount.

I must not confuse getType() with getMode(), which also exists on DiscountInfo. getMode() returns a DiscountType too, so a careless swap would still compile and silently change meaning. I'll check that every former a() maps to getType() and not getMode().

Beyond these two files, any other caller of DiscountInfo.a() or b() in the project will stop compiling once the aliases go. I need to build the whole project and fix whatever the compiler reports. Some other class probably also has methods named a() and b() with unrelated meaning, for example whatever receiptDocument.u() returns, if it is not DiscountInfo. Those must not be touched blindly. The compile errors should guide the edits, not a text search-and-replace. receiptDocument.u() is passed into setDiscount and applyDiscount with the discount type and amount, so it is probably a DiscountInfo. The compile will confirm that.

Since behaviour is unchanged, tests should pin the existing outcomes:
- a RATE discount on an item still produces the same percent, including the added currentItem.c().v() term when aW() holds and the item is not H();
- a document discount is still applied to crItem only when both crItem and all goldItems have type NONE;
- DocumentHeaderSource still merges two lines with equal product, price, discount type and amount, and keeps them separate when the discount amounts differ.